In the practice-project fragment, every Dialog is held in a local variable named loginDialog. This is true of the "Buka File" file-list dialog and of the two "Simpan" name prompts. None of them has anything to do with logging in. The name reads like leftover code, and it makes anyone reading the fragment go back and check which dialog a given dismiss() or show() acts on. Each dialog's variable should be named for what that dialog does. Behaviour must stay exactly the same. The same cleanup is wanted for similar placeholder names elsewhere in the app.

In the open-file handler, the fragment builds a Dialog with the dialog_list layout and the title "Buka File". It pulls a ListView and a btnTutup button out of it and wires three listeners. The item click reads the chosen file into textPraktikum and closes the dialog. The long click confirms a delete and then closes both the confirmation and the list dialog. The close button dismisses the dialog. Two more handlers each build a "Simpan" dialog from dialog_namafile when namaFile is still empty. One of them only saves. The other saves and then starts an activity with a "namafile" extra. All three of these dialog references are called loginDialog, and so is the one in TentangActivity's suggestion form.

The code works as it is. The problem is readability. The name tells the reader that a login dialog is involved, which is false. Inside the nested anonymous listeners, it is hard to see which dialog is being dismissed. The long-click path is the clearest case: a DialogInterface named dialog is dismissed right next to the outer loginDialog.

I'll rename by role. The list dialog becomes fileListDialog. Both name prompts become fileNameDialog. They can share that name because they live in separate onClick scopes and do the same job. I considered pulling the duplicated name-prompt setup into a helper method. That would change structure and control flow, though, and the two success paths differ: one toasts the save location, the other launches an activity. This pass should stay a pure rename, so the helper can wait for a separate change. A single generic name such as dialog is also a poor choice, because dialog already names the DialogInterface parameter in the long-click confirmation. Reusing it would shadow that parameter, or simply be confusing.

Edge cases are about scope and capture. Each renamed variable is final and captured by anonymous inner classes, so every reference inside those listeners has to be renamed too. That includes the dismiss() calls in the item-click listener, the delete confirmation, the close button, the batal and simpan buttons, and the final show() calls. Missing one would fail to compile, because the old name would no longer resolve. Renaming all of them inside a scope leaves no hidden risk, since no other symbol in this fragment uses fileListDialog or fileNameDialog. I also need to keep the inner btnSimpan local distinct from the outer button field. It is a separate variable that I'm not touching.

Other files need the same treatment. In TentangActivity, the suggestion dialog becomes saranDialog, and that covers the getContext() call used for the title divider lookup. The String[] scratch arrays named foo, used to build request parameters there and in HelpActivity, become param. Every assignment and data.add call has to follow, so the parameter pairs and their order stay as they are.

There is no new logic to test. The check is that the project compiles and that each flow behaves as before. Choosing a file loads its text and closes the list. Long-press delete closes both dialogs. Tutup and Batal close their dialogs. A successful save closes the name prompt. For the suggestion form, the POST should still send the same app and saran parameters in the same order.